DBHelper's accessor names do not match what they return, which makes the database layer hard to read. getAlbumDao hands back an ExcludeAlbumDao, getExcludeAlbumDao a FavouriteDao, getFavouriteDao a SearchDao, and helpers such as addExcludeAlbum actually write favourite Tag rows. Each DAO getter and helper should be named after the table and DAO it really touches, and DatabaseManager's calls should follow. Stored data and runtime behaviour must not change. The point is that readers stop being misled about which table a call reaches.

DatabaseManager reaches DBHelper through names that look wrong. deletePath calls addExcludeAlbum and removePath calls removeExcludeAlbum, but both go through getExcludeAlbumDao, which returns a FavouriteDao whose Tag rows are keyed by path. getPathEntries calls getFavourites, which probably reads the SearchDao behind getFavouriteDao. addPath calls addFavourite with a PathEntry, which probably inserts a search row. The cause is that the four abstract getters in DBHelper, together with the matching fields and overrides in DBHelper_Impl, are named one slot off from the DAO types they return. Every helper built on them except getOrCreateAlbum inherited the wrong name.

I want to rename, not move logic. Swapping the DAOs behind the existing names would break callers silently. So each getter takes the name of the DAO it returns: getExcludeAlbumDao, getFavouriteDao, getAlbumDao and getSearchDao. The backing fields in DBHelper_Impl follow, and getOrCreateAlbum switches to getAlbumDao. The helpers are renamed to match: removeFavourite, addFavourite(String), addSearchEntry, getSearchEntries, getFavouritePaths, getFavouriteFiles, getExcludedAlbums, addExcludedAlbum and removeExcludedAlbum. addFavourite was previously the PathEntry overload. It now means the String Tag insert, so I check that no leftover caller still passes a PathEntry to it. Other callers of the old names across the project need a look, and the doc comment on removeFavourite probably needs wording that matches the new names.

In DatabaseManager, each method should forward to the same underlying DBHelper method under its new name. Its own method names stay as they are, and whether they fit the new DBHelper names needs a separate look. A test should show that deletePath followed by getPaths returns the path and removePath clears it. It should also show that addPath shows up in getPathEntries, and that an entry passed to deleteFileEntry appears in getFileEntries.